CompletionEffect and its sibling composable lambdas build on opaque base types such as q4.j_2 and p4.e_2 and return d4.l_2.a. That makes their role as two-argument functions hard to read and maintain. They should use the standard Kotlin runtime lambda, function and Unit types instead, with behaviour unchanged.

Right now CompletionEffect extends q4.j_2, implements p4.e_2 and returns d4.l_2.a from its body. Its doc says it is a suspend block taking a scope and a continuation, and it never suspends. It calls onComplete once when complete is true, and that logic is fine. The problem is readability. Those names give no hint that the class is a Kotlin Lambda of arity two implementing Function2 and returning Unit. The same pattern repeats across the sibling classes like g0, TabSlotLambda and StepBarWrapper, so I'm converting them together. Changing only one would leave mixed types at call sites.

For this file I swap the supertype to Lambda<Object>, the interface to Function2<Object, Object, Object>, and the return value to Unit.INSTANCE. I add the kotlin imports and leave the condition and the onComplete call as they are. Elsewhere, q4.i_2.a equality becomes Intrinsics.areEqual and p4.c_2 becomes Function1. Callers that cast to the old types still need a check. A test should confirm that onComplete runs exactly once when complete is true, not at all otherwise, and that Unit.INSTANCE is returned either way.